The download message handler has fallen out of step with the reworked download database layer and the `DownloadData` model. It still calls lookup and save helpers that the rest of the download code has stopped using, and it reads the old local-path field instead of `filePath`, the field other code now uses for a download's file. The handler needs to build and behave correctly against the current API. Saving a download should update an existing record and only create one when none exists, so no duplicate rows appear. Deleting a chapter or plugin download should remove the file at the path the model now holds.

Right now the handler repeats one pattern in the fascicle paths of the start flow and in the `DOWNLOAD_START_FASCICLE` branch of the default case. It looks up an existing record with `findDownload(contentId, chapterId)`, copies the record's `id` onto `currentDownload` when one is found, sets `isDownloading`, and calls `saveDownload`. The other branch of the default case does the same lookup but finishes with `insertDownload`. The chapter-delete and `DOWNLOAD_PLUGIN_DELETE` cases pass `currentDownload.localPath` to `HttpUtils.deleteFile`, and the trace message logs the same field.

The need comes from the database and model rework that the rest of the download code is moving to. Related code now calls `findDownloadData`, `insert`, `query`, `findFascicles` and `insertFascicle`. `deletePresetBook` and the wakeup activity read `filePath`. This handler is one of the remaining callers of the old names. I still need to check whether `findDownload`, `saveDownload`, `insertDownload` and `localPath` exist at all any more. Probably they don't, and leaving them means the handler either stops compiling or writes through a stale path.

For saving I call `update(currentDownload)` first and fall back to `insert(currentDownload)` only when `update` reports zero rows changed. This keeps the "no duplicate records" intent stated in the comments, and it doesn't depend on a combined save method existing. I am deliberately applying the same behaviour to the non-fascicle branch that used `insertDownload`. That branch also copies an existing `id` before saving. A plain insert there probably either adds a second row or fails on a key conflict, depending on the schema. I considered putting a single save-or-insert helper back on the database class. But the other callers are being narrowed to plain `insert`/`update`, so I write the two-step form at each site. This is repetitive across four places, and I accept that for now.

This depends on a few things I still have to confirm. `update` must match on the row `id` (or on contentId/chapterId) and return the number of affected rows. If it returns a negative value on error, the `== 0` check would skip the insert, so I need to look at its contract. When `findDownloadData` returns null, `currentDownload.id` keeps whatever it had. The update should then hit nothing and the insert should run. If a stale non-zero id could match an unrelated row, that would be a problem, so it is worth a check. In the finish path, the lookup still happens before the `DOWNLOAD_FINISH` handling, and the ordering stays as it is. On delete, a null `filePath` goes straight to `HttpUtils.deleteFile`, so I need to confirm it tolerates null. The log label still reads "localPath is". I only change the value it prints.

Beyond this file, I should search the project for any remaining uses of `localPath`, `findDownload(`, `saveDownload` and `insertDownload`. The callback handler, controller and offline receiver are already moving to the new names. Other callers that are not yet updated would break the same way.

Tests should pin down several cases. Starting the same fascicle download twice leaves one row, with `isDownloading` set. A download with no stored record gets inserted exactly once. The non-fascicle path, when a record already exists, updates that row instead of adding another. Finishing a download keeps the stored `id`. The chapter and plugin delete cases remove the file at `filePath`, and the chapter delete also removes the database row.